The file watcher no longer matches the folder rule model: a rule's path may now be absent, and the force-recycle flag has a different name. The watcher has to build its trash override name against the model as it is now, so the module builds again.

When a deleted file's parent is one of the handler's special folders, the watcher looks up the FolderRule and applies its name replacements. It then stores "BUNDLE_TRASH_REQUEST_OVERRIDE_NAME" as the external storage root plus the file name when the rule forces recycling, or else as the rule's path plus the file name. The code declares the rule's path as a non-null String and reads isForceRecycle. FolderRule now exposes path as nullable and the flag as forceRecycle, so these lines no longer type-check. This is part of a wider move of model and helper names across the module.

The smallest fix is to follow the model: read the path as String? and use forceRecycle. The choice between the storage root and the path stays as it is. A null path would be concatenated as the text "null" in the override name. I still need to check whether a rule without a path can reach this branch when it is not force-recycling. A test should pin down the override name for a force-recycle rule and for a rule with a path, including a replaced file name.